The cart mapper that turns cart items into the barcodes of items with a positive quantity is written against opaque one- and two-letter library names. It is hard to read, and nobody can tell which LiveData, Kotlin or collection API it relies on. It should use the real, readable library types and methods instead. The behaviour must stay exactly the same: cart order is kept, a missing quantity counts as zero, and duplicate barcodes are kept.

Today CartItemsWithQuantity implements an interface called m0.c.a.c.a through a method a. It builds its filter list with h.c.a.a.a.B, reads each quantity with getQuantityLiveData().d(), and compares with h0.w.c.i.g. It sizes the barcode list with h.h.b.b.E(withQuantity, 10). From the way they are used, these map to the mapping function of androidx.arch.core.util.Function (apply), LiveData.getValue, Intrinsics.compare and CollectionsKt.collectionSizeOrDefault. The B helper takes the list and the name "cartItems" and returns a fresh ArrayList, so I point it at a readable project helper, CommonUtils.checkedEmptyList, with the same arguments. It is probably a null check plus a new empty list, and I still need to confirm that helper exists with that meaning.

I am only renaming calls, not restructuring. The null-to-zero fallback, the strict "greater than zero" test and the cart-order loop that allows duplicate barcodes all stay as they are. The sibling observers and mappers in the cart code get the same treatment, so the whole set should move together. A test should feed quantities such as 2, null, 0 and 3, with two items sharing one barcode. It should assert that only the positive-quantity barcodes come back, in cart order and with the shared barcode listed twice. It should also check that an empty cart gives an empty list.